The main mod class is being moved to the `xox.labvorty.ssm_reborn` package and renamed `SSMRebornMod`. `OverworldPlanetSProcedure`, like many other procedures and network messages, still refers to `xox.labvorty.ssm.SsmRebornMod`, so it will not compile once that happens. It should use the relocated main class while keeping its delayed teleport and flag reset unchanged.

Today `OverworldPlanetSProcedure` imports `xox.labvorty.ssm.SsmRebornMod` and calls `SsmRebornMod.queueServerWork` twice. The call at 20 ticks sends the player to the overworld (`Level.f_46428_`) and sets their position. The call at 60 ticks sets `canPrunus` back to false. With the main class moving to `xox.labvorty.ssm_reborn.SSMRebornMod`, the old import and both call sites break. The fix is the narrow one: change the import and the two references, and leave the delays and the lambda bodies alone. I'm not adding a forwarding class at the old location, because every other caller is being moved the same way and a shim would only keep the stale name around. `SsmRebornModVariables` stays in `xox.labvorty.ssm.network` for now, so that import stays as it is.

The same rename applies to the other procedures, button messages and screens that use `queueServerWork`, `LOGGER`, `addNetworkMessage` or `PACKET_HANDLER`. I still need to check that the new class offers those same static members with the same signatures. A full compile is the real test. A quick in-game run should then confirm the teleport still fires after 20 ticks and `canPrunus` resets after 60.